When a share config sets only a single package list and no multiline list, applyConfig does not add the config's list to the shared settings, so the configured apps do not show up in the panel. Config values should always win, and the singleton holder should follow the project's usual Holder.INSTANCE naming.

applyConfig always writes into the shared singleton, whichever instance it is called on. When config.getMultilinePackageList() is null, though, it falls back to a bare packageList, which probably resolves to a field on the receiver rather than to config.packageList. So a caller that sets only packageList on the ShareConfig gets nothing from it, or gets whatever the receiver happens to hold. I will read config.packageList in both the null check and the add. A multiline list still takes precedence, and a null packageList still adds nothing.

I am also renaming SettingsHolder.instance to Holder.INSTANCE, the form used elsewhere in the project (AttrManager, ChannelDispatcher). That means SharePanelDialog's settings field changes too, and any other reference to the old name still needs checking. A test should cover two cases: a config with only packageList puts that array into the singleton's multilinePackageList, and a config with both uses only the multiline entries.